The screen listing installed apps for choosing which ones use the VPN has two problems. The separator between rows follows the wrong orientation for a vertical list. The background load of installed apps also keeps running after the user leaves the screen, so its result can arrive at a destroyed activity. Rows should be separated properly, and leaving the screen should stop the load.

Today AppUsingVpnActivity sets up rvApps with a vertical LinearLayoutManager but attaches a DividerItemDecoration built with HORIZONTAL. For a vertical list the divider has to match the list's orientation, so I switch it to VERTICAL. The other problem is in fetchInstalledApps. It subscribes a MaybeObserver and leaves onSubscribe empty, which throws away the Disposable. If the activity is destroyed while the scan of installed apps is still running, the observer probably still calls back into appAdapter and preference. It also keeps a reference to the dead activity.

I keep the Disposable in a field from onSubscribe and dispose it in onDestroy after super. I null-check it because onDestroy can run before the subscription starts. A CompositeDisposable would work too, but there is only one stream, so one field is enough. If fetchInstalledApps can run more than once, the field would only hold the latest load, which I still need to check. A test should confirm that after the activity is destroyed, the observer's success callback never updates the adapter.